The parent control list has no way to add a followed card from its toolbar. A user should be able to tap an add item there, scan the owner's card, and confirm it with the owner's SMS code. The card should then appear in the list. After that the user should land back on the list without stale scanner updates firing.

Today the toolbar menu handler in ParentControlFragment only knows a few items. Anything else returns false, so the add item does nothing. The card scanner state is observed with requireActivity() as the owner, so the observer lives as long as the activity. The pager rebuilds its pages on every card update. A discarded page keeps its activity-scoped observer and can still react through handleScannerState. By then it no longer has an activity to act on. Observing with viewLifecycleOwner ties the observer to the page's view, so it stops when the page goes away.

For the add item I will reuse the existing MultiListener with this and 4, not write a new flow. Probably that value opens the camera permission request and then the scanner. I still need to confirm that.

Elsewhere, the SMS code screen gets the "SMS_CODE" tag. The bind-card path first posts a Reset, so the list reloads with the new card, and then Idle. A journey test should check that a camera permission request is made, that the scanner title reads "Link card", and that the bound card shows up in the list and on the server.